The network callback that mirrors connectivity into the menu view model's ui state imports coroutine and ref types from made-up packages such as app.coroutine, coroutine, lambda, main and scheduling, so it does not resolve against the real Kotlin and kotlinx.coroutines libraries. These imports should point at the actual library classes so the file compiles and links.

Right now this callback pulls CoroutineScope from app.coroutine, Job and JobImpl from coroutine, BooleanRef from lambda, MainDispatcherLoader from main and DefaultScheduler from scheduling. None of those are where the runtime defines them, so the references probably break compilation or bind to the wrong thing. The other files being migrated already point CoroutineScope at kotlinx.coroutines, so this one has to match or CoroutineScope would be two incompatible types across the project. I'll move CoroutineScope, Job and JobImpl to kotlinx.coroutines, BooleanRef to kotlin.jvm.internal.Ref, MainDispatcherLoader to kotlinx.coroutines.internal and DefaultScheduler to kotlinx.coroutines.scheduling.

I'm leaving coroutine.Dispatchers, checks.Intrinsics and lambda.ExtensionUtils alone in this pass. Whether they also need to move still needs a look. No behaviour change is intended. The check is that the project builds and the callback still flips internetAvailable in the ui state when connectivity changes.